When the server ends the session, the app clears local data and logs the user out from the settings screen. The login screen then opens on top of the main tabs and settings, which stay on the stack. After that logout, only the login screen should remain.

In showProgress, SetFragment clears local data with LocalDataCleaner.clearAll, logs out through UserManager.logout2, and calls startFragment with a new LoginFragment. startFragment just pushes the login screen. That leaves MainFragment and SetFragment underneath it for a user who is no longer logged in, so pressing back from login probably returns to screens that need a session. The fragment base class already has startWithPopTo. Calling it with MainFragment.class and true replaces everything from the main tabs up, including this settings screen. I prefer that to popping manually and then starting login, because it does both as one step. The catch block that does nothing stays as it is, and the Javadoc should say the login screen takes the place of the main tabs and this screen.

I need to import MainFragment. The logout test should wait for LoginFragment to be on top. It should then assert that findFragment returns null for both SetFragment and MainFragment. It should also still check that the user is logged out and that the server session for the old token is gone.